The chat group member-management screen test clicks the row's "choose" column without first checking that the column is visible. It can pass even when selection mode never turns on. The test should fail unless the choose column is actually displayed before it is clicked.

Right now the test taps the "more" text view in the top bar and asserts the chat_select_member_hint toast. It then finds the ListView, takes the child at getHeaderViewsCount() + 1, and calls performClick on ll_item_chat_group_member_manage_choose. performClick on a view works whether or not the view is on screen. If the adapter never switched that column to visible, the click could still flip the selection state and the "sure(1)" title. The test would then approve a UI the user cannot operate.

I'll keep a reference to the choose view and assert isShown() before clicking it. isShown() is better than getVisibility() here because it also checks the ancestors. A visible column inside a hidden row should count as a failure. The rest of the flow stays the same: the "(1)" count check and the finishing check after the second tap. No production code changes.